StartAppsActivity carries small readability problems. It keeps temporary variables that are returned or used at once: the inflated start-app layout view and the chosen skill tip string. The countdown starter also takes a parameter named only `i`, which hides the fact that it is a number of seconds. Tidy these up without changing behaviour.

The view-creation method inflates `R.layout.layout_start_app` into a local `view` and then returns it. `initData` picks a random index into `UserInfoKeys.SKILL_TIPS`, stores the tip in `show`, and passes that to `skillView.setText`. Neither local adds meaning, so I inline both. The inflate call and the array lookup stay the same expressions. The random index still comes from `random.nextInt(UserInfoKeys.SKILL_TIPS.length)`, so its bounds behaviour does not change.

`startCountdown(int i)` assigns `i` to `this.countdown` and posts an immediate message to `countdownHandler`. I rename the parameter to `seconds` so callers and readers can see the unit. That unit is my reading of the intent, and the existing comments about the initial time and the update fit it. A parameter rename does not touch the signature, so call sites need no edits.

I leave the receiver registration and the rest of `initData` alone. The whole change is behaviour-preserving, so no new test is needed. At most, a smoke check that the screen still shows a tip and starts its countdown would confirm it.